Continuation classes that hold suspend-function state, such as the one for ApolloBuilder.execute, extend a local `coroutines.SuspendContinuation` base. The wanted outcome is that they extend the standard Kotlin runtime continuation base, so they interoperate with the real coroutine machinery consistently.

Today PagedSectionContinuation extends `coroutines.SuspendContinuation`, and its constructor takes a completion of that same type and passes it to super. It keeps the resume state for ApolloBuilder.execute: result, stateLabel, helper, intValue and the owning ApolloBuilder. Several sibling continuations use the same pattern but sit on different ad hoc bases, namely `coroutines.SuspendContinuation`, `coroutines.BaseContinuation`, `app.coroutines.internal.SuspendContinuation` and a class with the unclear name `c_2`. That split probably keeps these objects from being treated as ordinary Kotlin continuations.

I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and the owner assignment as they are. I'm keeping the parameter type aligned with the new base rather than widening it, to match the sibling classes. Every caller that constructs these continuations still needs a look to make sure it passes a compatible completion. A test should check that execute still suspends and resumes through stateLabel and hands back the correct result.